Every build of the app uses the same preferences file, whatever its flavour, because the package used to choose the file is fixed in the code. Each flavour should keep its settings in its own file, chosen by the package it is installed under, so flavours do not read the wrong settings.

Today the AppPreferences constructor sets packageName to the literal "com.taltator.cktracker.vts" and then switches on that value to pick prefsFileName. The switch already lists per-flavour cases, such as "com.taltator.sampletrack.vts" mapping to "genyFCM". Because the input is a constant, those cases never take effect for the other flavours. The fix is to switch on context.getPackageName(). Every caller already passes a Context, so no signature changes. I prefer this to adding a build-config field or a constructor parameter, because the switch was plainly written to be keyed on the package. A package with no case presumably still falls to whatever default the switch has, and I should check that.

The test in AppPreferencesTest should wrap the Robolectric context in a ContextWrapper that reports "com.taltator.sampletrack.vts". It should call setBaseUrl through AppPreferences, then read "baseUrl" straight from the "genyFCM" shared preferences. That confirms the write reaches the flavour's own file.